DesktopHomeSync no longer lines up with the launcher's weather repository contract. It still asks the weather sink for provinces, pushes location changes through an update call, and reaches the city catalog through an instance accessor. Location sync from the desktop home should follow the repository's current contract.

Right now, when the reported location differs from the current city, the code asks `weatherLocationSink?.getProvinces()`. If that is null, it falls back to `ChinaCityCatalog.instance.getCities(preferences, null)`. Once a match is found, it calls `updateLocation`. The weather repository contract now exposes `getCities()`, which returns the province list, and `setLocation(locationId, cityName, provinceName)`. The repository itself calls `ChinaCityCatalog.getCities(preferences, null)` directly, with no `instance`. So this code needs the same three renames. The argument order stays the same: the location id, then the short name falling back to the full name when blank, then the province name.

Behaviour should not change. With no sink attached, the catalog still supplies the lookup, and the `?.` still turns the set call into a no-op. `setLocation` now also triggers `requestSync`, so a test should check that a matching name sets the location once and that the same city, compared case-insensitively, returns early. The type of `weatherLocationSink` probably needs to point at `WeatherRepositoryContract`.